The comment screen's reply button field is misspelled "btnReplay". Several click handlers elsewhere also have names that break the "…Click" pattern or don't match their views. Examples are lyt_nav_bottom_like, btnAddClick on the send button, txtUserContactsClick on find-friends, and btnToolbarOk and txtResendActivationCode, which share names with fields. Rename these so each name says what the view does. Behaviour and view ids stay the same. The names should just read consistently and stop misleading readers.

In this binding class the view with id btn_comment_reply is bound to a ViewGroup field called btnReplay. The class keeps the view in btnReplayView so unbind can clear its listener, and the click calls btnCommentReplyClick. The typo shows up in four places: the field declaration, the description strings passed to findRequiredView and castView, the assignment to target.btnReplay, and unbind, which nulls target.btnReplay and clears btnReplayView. These binding classes reach target fields by name, so I have to rename the field on the activity and every reference here together. If I miss one, it won't compile. The description strings only show up in the exception thrown when a required view is missing or is of the wrong type, but they should still name the real field.

In the activity the boolean "reply" from GO_TO_REPLY has the same name as the local reply object used in the reply popup menu, so I'm renaming the boolean goToReply. I'm also renaming menuItem, which holds a menu resource id, to menuId. The other renames have the same cross-file risk, because each binding calls its target method by name: navBottomLikeClick, txtFindFriendsClick, btnSendClick, btnToolbarOkClick and txtResendActivationCodeClick. The matching activity methods probably change too, and I still need to check that. View ids and the DebouncingOnClickListener wiring stay as they are. A test should confirm that the build compiles and that tapping reply still reaches btnCommentReplyClick.